The message fragment tests are flaky: after opening the messages screen, tests can act or read rows while the initial refresh is still running. Every test that opens messages should start only once that first load has finished, not just the one test that guards against it today.

Right now the `messages(phone)` helper logs in via `home(phone, PASSWORD)`, clicks `R.id.mTvMessage` and returns straight away. Only the tamper test protects itself, by folding `!layout.isRefreshing()` into its wait for ten rows. Other tests that call `messages` and then pull to refresh or read `rows()` can race with the initial load. If they pull while the first refresh is still in flight, or read a list that gets replaced moments later, they can fail or pass by luck.

I will move the wait into the helper. After the click it looks up the `SmartRefreshLayout` by `R.id.mRefreshLayout` and waits with `waitFor` until it is no longer refreshing, so every caller starts from a settled screen. The tamper test can then drop its own refreshing check and wait only for ten rows. One edge case needs checking: if the layout has not started refreshing yet when the helper checks it, the wait returns at once. The tamper test's row-count wait still protects that test.